When the authorization manager screen is recreated, for example after a rotation or after the process restores state, its tab content is wrong. The fragments the system restores stay attached next to the three fragments the screen builds again. The recreated screen should hold exactly its three tabs, with the student list loaded as before. The announcement and elective screens have the same problem and should be fixed as well.

Today AuthManagerActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments that were attached before. After that, init code in the same onCreate creates new student, teacher and other fragments and adds them again. The restored ones are orphans: the activity's fields point only at the new instances, but the old views still sit in content_layout. So a recreated screen shows duplicate children, and the hide/show tab logic in showData only touches the new fragments. AnnouncementListActivity, AnnouncementTeacherActivity and ElectiveListActivity follow the same pattern of building fragments unconditionally.

One option is to look up existing fragments by tag when state is present and reuse them. That touches every initFragment/addFragment path and the field wiring. The simpler route is to pass null to super.onCreate, since these screens always rebuild their fragments and reload their data anyway. The cost is that other saved view state is also dropped at that level, which seems acceptable here. I'll add a short comment at each site. The test opens the manager from the class feed's right_button using the started intent and recreates it through ActivityController. It then waits for mAuthUserResult and asserts that content_layout has exactly 3 children and that the first student row is still 李小红. The sibling tests check 2 or 1 children and that the right fragment stays hidden.